Two achievement bugs need fixing. Claiming an achievement reward credits the player with the reward total, but the claim method returns and reports reward.amount(), so the coins received differ from what is shown. Separately, when an achievement moves to a new level, its title, target progress and coin reward stay at the old level's values. Only the description, level and progress refresh today.

In the claim path, coinsManager.addCoins is given reward.total(), yet the function returns reward.amount() and trackCoinsReceived reports reward.amount() as the received value. The comment even states this mismatch. The fix is to credit reward.amount() so the balance agrees with the return value and the analytics. AchievementCoinsEvent keeps using reward.total(), so coin-total achievements still update as the comment describes. I'll reword the comment so it no longer describes the old behaviour.

In the level-update path, loaded.copy refreshes description, level and progress but keeps title, targetProgress and coins from before. I'll look up the config entry for achievement.id with first. The tier index is clamped with min(level, size - 1) so a maxed achievement doesn't index past its last tier. That tier's level becomes targetProgress. Coins come from rewardCalculator.rewardFor on config.levels[targetProgress - 1]. I still need to confirm that targetProgress is always at least 1 and within config.levels. Tests should check that a claim credits amount(), and that a level-up refreshes title, target and coins, including at the last tier.